The airport search screen's view model is named SearchAirportViewModel. We want it called AirportSearchViewModel, and every reference should follow. That includes the app's dependency wiring, so the screen keeps resolving its view model and tests can register it under the same name.

Right now the Koin module in AppDependencyModules imports SearchAirportViewModel from the search.airport.model package. It registers it with viewModel { SearchAirportViewModel(get()) }. The class is being renamed to AirportSearchViewModel in the same package. So this registration and its import have to change together. If they don't, the module will not compile, or the fragment's injection will point at a type that no longer exists. I keep the constructor call as it is, with a single get(), because the rename should not change any behaviour. Adding a typealias for the old name would avoid touching callers, but it would keep two names alive for one type, so I'd rather update the references directly.

Other references to the old name, such as the fragment that injects it, probably need the same update. I should search the project for them. A Robolectric test for the airport search screen should register AirportSearchViewModel(get()) in its own Koin module. It should check that typing a city lists the server's match, and that tapping that match opens the airport details.